When the home screen goes to the background, its background music stops, and it stays silent when the user comes back. It only restarts if the sound setting is toggled. With background sound enabled, returning to the home screen should bring the background track back.

Today MainActivity's onPause calls SoundPoolManager's StopBG1 when isBgScountOn is set. Its own comment says the track only starts again through UpdateSoundState. Nothing in the resume path plays it, so pausing and resuming the activity leaves the music off even though the user still has background sound on. The natural counterpart is an onResume override. It calls super.onResume() first and then PlayBG1 under the same isBgScountOn check, so a user who turned background sound off stays silent. I could route this through UpdateSoundState instead, but that is tied to the toggle buttons. Mirroring the stop/start pair in the lifecycle callbacks keeps it symmetric. The onPause comment also needs rewording, since it would otherwise be wrong.

The test should launch the app and take the first SoundPool from SoundPoolManager, which is probably the background pool. It then builds a MainActivity through an ActivityController, pauses it, and clears the shadow pool's played record. Clearing matters because launch itself likely plays bg2. After resuming, the test asserts that R.raw.bg2 was played again. That isolates the resume behaviour from the initial start.